HierarchicalId's parse and isValid refer to an exception type written with a dollar-sign name, HierarchicalId$ExNotHierarchicalId, which is probably not declared anywhere as source. XmlDocType and CommandLineArguments have the same problem with their exceptions. The code needs a real, declared exception that callers can catch and name as HierarchicalId.ExNotHierarchicalId, so the package builds and callers handle malformed identifiers the normal way.

Today parse rejects null or empty text, splits on dots keeping empty pieces, and throws for any segment that is empty, has a non-digit character, or overflows Long.parseLong. In each case it throws HierarchicalId$ExNotHierarchicalId with the message "Not a hierarchical identifier: " plus the text, and isValid catches that type to return false. It is unclear why the name has that form, but it is probably not a class the compiler can resolve. I will declare a public static nested class ExNotHierarchicalId extending Exception, with a single message constructor. Inside the class I refer to it by its short name. A separate top-level file would also work, but callers elsewhere are to name it in the nested HierarchicalId.ExNotHierarchicalId form, so nesting keeps those names natural. A checked Exception matches the existing throws clauses.

XmlDocType gets the same treatment with a nested ExInvalid, and CommandLineArguments with ExSyntax. Callers in app.upload, such as DataType, Enumeration and HierarchicalIdType, import the outer classes and name the nested types, and any other dollar-sign references still need a look. Tests should check that parse accepts "1.2.3" and rejects "", null, "1..2", "1.a", a trailing dot, and a segment too large for a long. They should also check that isValid returns false for these, and that the thrown message includes the input text.